The Spotify list adapter keeps the uri of the last clicked or long-pressed row in a field named "query", set through a static setter of the same name. That name suggests a search string and misleads anyone reading the check-mark logic or the click listeners. The adapter, and its sibling adapters, also carry leftover clutter: redundant casts on view lookups, a progress-row view that is looked up and never used, an unused import, and a local list that shadows a field. This is a readability cleanup with no change in behaviour.

Right now SpotifyAdapter stores a String called query, takes it as a constructor argument, and exposes a static setQuery(adapter, query). SpotifyClickListener and SpotifyLongClickListener both call setQuery with the tapped item's uri. In the bind path the adapter copies the field into a local, also named query, and shows the set icon when it equals the row's uri, compared through StringsKt.equals with ignoreCase false. The comment beside that check already says it marks the row matching the last clicked uri. So the field holds a selected uri, not a query, and the name is the only thing that misleads.

I want to rename the field, the constructor parameter, the local and the static setter to selectedUri. I am deliberately not adding an instance setter or changing the static accessor pattern, even though setSelectedUri(adapter, uri) is an unusual shape. The getters getClickListener and getLongClickListener follow the same static style, and the listener classes depend on it. A rename keeps the change mechanical and leaves nothing for reviewers to check beyond names. The two listeners have to switch to the new setter. The comment in SpotifyClickListener that says the redraw must follow the setter should name setSelectedUri too, because that ordering still matters. notifyDataSetChanged has to run after the field is updated so the re-bind sees the new uri. Anything else that calls the constructor positionally compiles unchanged, but I should still grep for setQuery in case another caller exists.

While I'm in the file, addItems names its parameter users, which is wrong for a list of SpotifyItem, so it becomes newItems. The doc comment about appending to the caller's own list still holds. The holders cast every findViewById result, and with the generic findViewById those casts are noise, so I drop them. SpotifyProgressHolder looks up a RelativeLayout progressView into a local and never uses it. Removing that lookup makes the RelativeLayout import unused, so the import goes as well.

The same leftovers show up in the sibling adapters, so I handle them together. In RingtoneAdapter, getSelectedNames declares a local ArrayList named ringtones that shadows the field it iterates over via this.ringtones. That works, but it is easy to misread, so the local becomes names. Its holder also fetches an itemLayout RelativeLayout it never uses, so that lookup and its import go. VideoAdapter and OffTypeAdapter just lose their redundant casts. OffTypeAdapter keeps its cast of itemView to RelativeLayout for rootLayout, because that one does real work.

There are a few edge cases to confirm. A null selectedUri still means no row shows the check mark, because the null guard stays. Dropping a cast only compiles if each field's declared type matches what the inferred generic returns, and the fields are already typed TextView, ImageView, SwitchIconView and View, so inference covers them. Removing the unused progress lookup can't change the layout, since nothing else touched that reference.

This should be pure refactoring. A test could build the adapter with a given uri and bind rows, then check that only the matching row has a visible set icon. It would then fire a click and confirm the icon moves to the clicked row after the refresh. A separate check could confirm that getSelectedNames in multi-select mode still returns the titles of rows where isVibrate is true, and returns null otherwise.